The generated PIN-code binding classes don't build cleanly against the real libraries. They import ContentState from a package the rest of the app no longer uses. They rely on a project-local text adapter whose package and method names differ from one binding class to the next. They call LiveData through short methods like d() and m() instead of the public getter and setter. I want these bindings to use the standard data-binding text adapter and the ordinary LiveData API, with the same on-screen behaviour. Then they compile, read consistently, and can be maintained with the other screens.

Right now PinCodeScreenBinding observes nine LiveData fields on BaseOtpViewModel, each with its own dirty bit. It reads each value through a method called d(). It writes typed PIN text back into errorText through a method called m(). Text goes into views through TextBindingAdapter from a package named textadapter, using setText, textOf and bindTextWatcher. It also imports ContentState from a content package. Why d() and m() carry those names is unclear. What matters is that they are not how the rest of the codebase talks to LiveData.

The need is consistency and a clean build. The sibling bindings show the same problem in different forms. PinEntryBindingImpl pulls TextBindingAdapter from an adapters package and calls getPinText. PinVerifyBindingImpl takes it from textbinding and calls getTextString. PlanDetailBinding uses d() and m() on its own LiveData fields. PinVerifyBindingImpl already imports state.ContentState, so this file's content.ContentState import is out of line with the type the content layout probably expects.

I could unify these by keeping one project-local TextBindingAdapter and pointing every binding at it. But that keeps a wrapper whose only job is to copy what androidx.databinding.adapters.TextViewBindingAdapter already does. The generated-style code around it is shaped for that library adapter anyway: the five-argument watcher call with three nulls and an InverseBindingListener matches TextViewBindingAdapter.setTextWatcher. So I'll switch to the library adapter. That means setText for the title, subtitle, pin, submit button and error views, getTextString in the inverse listener, and setTextWatcher on a full rebind. LiveData reads become getValue() and the write in pinTextWatcher becomes setValue().

Behaviour has to stay the same. The null guards around the view model and errorText in the inverse listener stay as they are, so a missing view model still drops the typed text. Every dirty-flag mask and every else branch that defaults strings to null and flags to false or zero stays as it is. The watcher and click listener are still attached only when the 0x800 bit is set, so swapping the view model (0x200) still doesn't reattach them. hasDescription is still just descriptionText != null, so an empty string keeps the subtitle visible. The z, v and w helpers on ViewDataBinding stay in place here. Whether they need the same treatment still needs a look before I touch them. I'll also check that TextViewBindingAdapter.setText accepts a null CharSequence without clearing something unexpectedly, because several of these values are often null.

Outside this file, the same swap has to happen in PinEntryBindingImpl, PinVerifyBindingImpl, PlanDetailBinding and probably other bindings that use the old adapter or the short LiveData calls. After that I'll search for any remaining imports of the old TextBindingAdapter packages and of content.ContentState. If nothing else refers to the local adapter classes, they can probably go, but I'll confirm that first. PlanDetailBinding also needs its odd lifecycle import replaced with MutableLiveData.

A test should pin down the round trip. When the view model's LiveData values change after binding, the views should show them. When text is typed into pinView, it should land in errorText through setValue. When the view model is null, every bound text should be cleared to null and the pin view disabled. When the view model is replaced, the text watcher must not be attached a second time. Beyond that, the main check is that the module compiles with no references left to the old adapter packages.